The ride-plan screen opens the address picker through a builder call chain that doesn't match the picker builder used by the other screens. It should configure the picker the same way as customer registration and pending orders, with the same settings, so all address picking behaves consistently.

In RidePlanFragment the picker is configured with setApiKey, setLocation, setZoom, setMarkerColorRes, setTextColorRes, setToolbarTextColorRes, setButtonTextColorRes, setTitle and setConfirmText. The other screens are moving to AddressPickerBuilder from app.placepicker, which exposes setMapApiKey, setLatLong, setMapZoom, setMarkerColor, setPrimaryTextColor, setSearchTextColor, setButtonTextColor, setSearchHint and setConfirmButtonText, alongside setAddressRequired, setPrimaryColor and build. This screen still uses the old method names, so I am renaming each call to its counterpart. The values stay the same: the map key, the current latitude and longitude, zoom 19, address required, reject for the marker, black for text, the theme colour, white for search text and the button, heading as the search hint and addressHeader as the confirm label.

The import still needs a look. It should point at app.placepicker.AddressPickerBuilder. Result handling keyed by type stays unchanged.